The calendar sync handler no longer fits the rest of the plugin. The other watch handlers (Google accounts, string settings and so on) share a common base. They stream results through it and hand Flutter a small model naming their method and event channels. The calendar handler still uses an older handler contract. Its watch model tries to carry a one-off snapshot of calendars and error, and the generated proto no longer has fields for that. Bring calendar sync in line, so Flutter can find its channels the same way as every other handler and calendar updates keep flowing.

Today CalendarSyncHandler extends ProtoMethodChannelHandler and overrides subscribeToCalendars. Each queryItems emission becomes a CalendarSyncModelProto.Result and goes out through reply. The GETCALENDARS action repeats that mapping, also answers the pending MethodChannel.Result on the main looper, and overwrites the subscription field. buildWatchModel fills accountCalendars and error from fetchAccountCalendars and fetchError, giving a one-shot snapshot of state. The generated CalendarSyncModelProto now declares only methodChannelId and eventChannelId. Its builder exposes just setMethodChannelId and setEventChannelId, so that snapshot has nowhere to go.

The other handlers show the shape I should match. SharedModelHandler and WatchStringSettingHandler extend BaseMethodHandler with a Result type and an Action type. They override subscribe, unsubscribe, parseAction and handleAction, push through sendResult, and build their model from the inherited eventChannelId and methodChannelId. So I will move the class onto BaseMethodHandler, rename the override to subscribe, and use sendResult for both the streaming path and the GETCALENDARS path. buildWatchModel then becomes a channel descriptor: inside the apply block I set the ids through this@CalendarSyncHandler, because the builder is the receiver there. The doc comment changes to match. Flutter should subscribe for data rather than read it from the model, which is how the other handlers already work.

I could keep the old base and just drop the snapshot fields. That would leave calendar sync as the one handler with its own way of naming channels and replying. The shared base is the point, so I will not keep a second contract alive. The result-building code also has to follow the current APIs. isSuccess is called as a function, as SharedModelHandler does with outcome.isSuccess(). The failure marker type tested against the value is Failure3, an unclear name I will keep as the API gives it. The Result builder takes setCalendars and setCalendarFetchError. The proto conversion is called as fromCalendarProto(action.disable) and fromCalendarProto(action.enable), not as an extension.

The behaviour inside the mapping must stay exactly as it is. A successful result whose value is a Failure3 still produces an empty AccountCalendarsList, not an error. A missing error (null) and CALENDAR_READ_ERROR both become CALENDAR_READ_ERROR, and PERMISSION_ERROR maps across. Any other error leaves the error field unset, so Flutter gets an empty Result. The DISABLE and ENABLE paths still go through sendRequest and cancelRequest, each holding its Disposable in an ObjectRef for the result handler. Posting result calls to the main looper stays, because Flutter needs that.

Other pieces still need a look. The parts of this class I am not touching probably already provide unsubscribe, parseAction and handleAction. I need to confirm their signatures match what BaseMethodHandler declares, and that the handler is still registered where other handlers are. Whatever calls buildWatchModel, and the Dart code reading that model, must switch from reading calendars and an error to opening the two named channels. fetchAccountCalendars and fetchError may end up unused.

A test should check that buildWatchModel returns the handler's own methodChannelId and eventChannelId. It should also check that subscribe sends one Result per emission. The cases to cover: a list of calendars, a successful Failure3 value giving an empty list, PERMISSION_ERROR, and a null error giving CALENDAR_READ_ERROR. For GETCALENDARS, a test should confirm the pending MethodChannel.Result is answered once data arrives.